The alarm list test only checks the rows once, right after the screen starts. Nothing confirms that the list still shows the same alarms after a configuration change such as rotation. A regression there would slip through, so the test should cover the recreated screen too.

Today the test stores three alarms, including one restricted to the "Perso" calendar. It then starts ListeAlarmesActivity through the start() helper and checks each row's title, next-occurrence colour and restriction text. Because start() returns only the activity, the test has no way to drive the lifecycle afterwards, so rotation is never exercised. I want to build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call controller.recreate(), which goes through the same teardown and recreation a rotation causes.

After recreating, controller.get() returns a new activity instance, so the test must query that instance and not the old one. I only need to show that the list is rebuilt from the stored alarms. Checking that the first row's title is still "Travail" is enough. I leave the other tests on start(), since they don't need lifecycle control.